The ITaaS pid-to-id parsing helper lives on the device-information utility. Model classes, storage code and UI fragments that only deal with catalogue ids therefore depend on a device class for something unrelated to the device. That placement is misleading and couples unrelated code. The helper should instead live in an ITaaS-specific utility, with every caller pointing there. Parsing behaviour must stay exactly as it is.

Right now every place that turns an ITaaS pid into a numeric id calls DeviceInfo.parseId. In this class that happens twice. fromSeason builds a bare AgeRating whose id is parsed from season.ageRatingPid. fromEpisode passes the parsed episode.ageRatingPid to AppConfig2's findAgeRating. The same call also appears in the compact methods of many itaas model classes, in Media and Subtitle, in StorageCleaner's genre conversion and in a fragment's click handler. None of these callers need anything device-related. They import DeviceInfo only for this one static helper, which clearly belongs with ITaaS parsing.

I'll move parseId into an ItaasUtils class in the same util package and repoint every caller, rather than leaving a delegating wrapper on DeviceInfo. A wrapper would keep the misleading dependency alive. With a pure move, the compiler shows any caller I miss. The method body has to move unchanged, so null, empty and malformed pids keep whatever result they give today. I still need to check what that behaviour is before moving it. Other files beyond the ones I know of probably reference DeviceInfo.parseId too, so a project-wide search is needed. A test should check that ItaasUtils.parseId gives the same ids as before for typical pids and for null or malformed ones.